Several reader tests each repeat the same teardown: close any open reader screens, wait out Compose's main dispatcher, then reset the reader instance. The copies already differ slightly. Each test should share one teardown routine, so a later test is never left waiting on work dropped by a looper reset.

Today `tearDown` here destroys every controller in reverse order, even one a test has already destroyed. It then runs forty rounds of a short sleep plus `idleFor(100)` so Compose's queued work runs before the looper resets. After that it closes the server, invalidates `EditionsReader` and invalidates `AdManagerHolder`. CrosswordReaderTest, ReaderScreenTest and DownloadedIssuesFragmentTest carry near-identical copies. Some skip destroyed controllers and some do not, and only some invalidate the reader. The need is to keep that drain, and the reason it exists, in one place.

I'll add a helper in the reader's `editions` package. It takes the controllers in the order they should close, skips any already destroyed, drains the looper the same way, and invalidates the reader. This file then passes `controllers.reversed()` so the closing order stays the same. The server close and `AdManagerHolder.invalidate()` stay here because they belong to this test. The reader is now invalidated before the server closes rather than after. That is probably harmless, but I'll check that nothing in the reader still needs the server at that point. The check is that these tests keep passing when run together in one JVM.